The generated binding classes disagree about where the shared refresh-layout adapter and the `BindingCommand` type live, and about what the adapter's methods are called. The raise list screen still uses an older package for the command type and older adapter method names. Other screens use other package variants. As a result, the screens do not build against one consolidated base library. Every screen that binds a SmartRefreshLayout should call the same adapter and command type, so the base module has a single home for these helpers and the list screens keep refreshing and loading more as before.

The raise list binding declares `viewModelRefreshCommand` and `viewModelLoadMoreCommand` as `com.ralnetix.app.base.bind.command.BindingCommand`. It then calls three static methods on `SmartRefreshBindingAdapter` in `com.ralnetix.app.base.bind.adapter.refresh`. `setOnRefreshLoadMoreCommand` runs inside the block that also hands `viewModelSelf` to `includeToolbar`. `setEmptyFlag` runs under the 0x64 mask with `viewModelEmptyFlagGet`. `setRefreshLoadMoreFlags` runs under the 0x6a mask with the refresh and load-more booleans. The base module is being unified. The command type now lives in `com.ralnetix.app.base.binding.command`, and the refresh adapter exposes `setCommands`, `setLoadingVisible` and `setRefreshState`. The sibling bindings (depot today-leave, paimai compete, paimai bail) are moving from their own `databind` and `databinding.viewadapter` variants to those same names, so this file has to follow or it stops compiling.

I only retarget the type and the method names. The dirty-flag masks, the order of the calls and the arguments stay as they are. The adapter itself still lives under `bind.adapter.refresh`, because that is where the other screens now point. Only the command type moves to `binding`.

One point needs care. The value passed to the loading-visible method here is the view model's empty flag, not a field named for loading. I keep passing `viewModelEmptyFlagGet`, but I still need to check that the consolidated `setLoadingVisible` gives that boolean the same meaning `setEmptyFlag` did. If it does not, the value would need inverting, which would show as a wrong indicator when the list is empty. I also need to check the same for the order of the two booleans in `setRefreshState`.

The generated code may be regenerated from the layout XML, so the XML attribute names should probably resolve to these adapters too. The remaining bindings that are not yet converted still need a look.

A test should confirm that the project builds. On the raise list screen it should confirm three things:
- pulling down fires the refresh command, and scrolling to the end fires load more;
- toggling the refresh and load-more flags starts and stops those states on the layout;
- the empty flag still drives the same visible state as before.